Glacier ice is meant to vanish from view when the player's eyes are inside a glacier ice block. That sometimes fails, because the check reads the block the camera is in from the wrong place. Make it reliable wherever the camera is.

The BlockRenderDispatcherMixin handler cancels the batched render of glacier ice when the camera entity's eye block is glacier ice. It floors the eye position with BlockPos.containing and asks the level argument it was handed for the block state there. That argument is the meshing region for the section being built, though, not the world. The region probably covers only the area around that section, so when the camera sits outside it, the lookup reads something other than the real block and the ice is not hidden.

The fix is to read the block state from cameraEntity.level() instead. That is the world the camera actually lives in, so the result no longer depends on which section is being meshed. The eye-not-feet behaviour and the flooring stay as they are. The test should hand the handler a separate, empty region and still expect a cancel when the camera's real level holds glacier ice at the eye.